In LocalSearchTrackActivity, the field that holds the TrackSortPresenter is named trackAdapter. That name suggests it is an adapter, but it is a presenter. It is the object whose current track list is played, opened in the popup menu, and handed to SongDetailsFragment. Readers confuse it with the TrackAdapter the activity listens to. I want the field renamed so its name matches what it holds, with no change in behaviour. Click, accessory, long-click and fragment setup should work exactly as before.

The activity keeps a private TrackSortPresenter in a field called trackAdapter. It builds it in the setup path with new TrackSortPresenter(this) and passes it to SongDetailsFragment.newInstanceWithFilter along with the search key. Then it reads trackAdapter.getItems() in onTrackClick, onAccessoryClick and onTrackLongClick. onTrackClick also passes that same list to PlaybackController.play, and the comment there relies on this so that the tapped row and the playing item agree. The class implements TrackAdapter.TrackActionListener, so a field called trackAdapter reads as the real adapter when it is not. That misleads anyone reading the click handlers.

I'm renaming the field to presenter, which says what it is. A longer name like trackSortPresenter would also work. But the activity holds just one presenter, so the short name is clear enough. This is a pure rename. Every read and the one assignment have to move together, or the class won't compile. Because the field is private, nothing outside the class should need to change, though a quick search for the old name is still worth doing. No other field or variable in the class seems to be called presenter, so no shadowing comes in. The ordering stays the same: the presenter is created before the fragment receives it.

There are no new edge cases, since behaviour is unchanged. Row positions index presenter.getItems() just as they indexed the old field. The list given to the player is still the same object the fragment shows. Compiling is the main check here. If a test exists for onTrackClick, it should still confirm that the song at the tapped position is the one played, from the same list.